After logging out in the personal centre, the 电子签章 (electronic signature) entry disappears, which is expected. If the user then logs in again and comes back to that screen, the entry stays hidden even though the logout entry and the name come back. It should reappear for a logged-in user on return to the screen, so signing stays reachable without restarting the app. A test should cover this log-out, log-in round trip.

`PersonalCenterFragment.onResume` refreshes the screen from the login state. When `AppUtils.isLoggedIn` is true, it shows `logoutView` and sets the masked real name, but it never touches `signView`. Logout probably hides `signView` along with the logout entry, so once it is gone, nothing on resume makes it visible again. The fix is to also set `signView` to VISIBLE in the logged-in branch of `onResume`, next to `logoutView`, and to update the doc comment so it names the sign entry. Keeping this in `onResume` fits the way the other views are already refreshed there, rather than having the login flow reach into the fragment.

In this test file, the logout test currently gets the fragment through `personalCentre()`. That helper builds a `MainActivity` and throws away its controller, so the test cannot drive a resume afterwards. I will add an overload, `personalCentre(ActivityController<MainActivity>)`, and keep the no-argument helper as a wrapper so other callers stay the same. The logout test will build and keep the controller. After logging out, it will also assert that `signView` is GONE. It will then call `logIn()` again and `main.pause().resume()`, and assert that both `signView` and `logoutView` are VISIBLE. That pins down the regression: the same fragment instance has to bring the entry back on resume after a fresh login.